When a web page calls jumpAlipay on NewAndroidInterface2 and no installed app can open the given link (for example, Alipay is missing), the app crashes. An empty or null link also causes trouble. The call should fail quietly, log the problem, and leave the host activity running.

Today jumpAlipay parses whatever string it gets into a Uri. It builds a browsable ACTION_VIEW intent and passes it straight to hostActivity's startActivity. If nothing resolves an alipays:// link, startActivity throws ActivityNotFoundException, and a bridge call made from page script should not take the activity down. A null prePayTn makes Uri.parse throw, and an empty one goes through Uri.parse and gets launched as well. So I return early on null or empty input, wrap the startActivity call to catch ActivityNotFoundException, log an error naming the uri, and return. That return skips the success log and the non-Prod coroutine that follows. I catch only that one exception instead of a broad one, so other failures stay visible. A resolveActivity check before launching would be the alternative, but on newer Android versions it depends on package visibility rules, so catching is more reliable.

NewAndroidInterface's jumpAlipay has the same flaw and gets the same guard. The test should turn on Robolectric's activity checking, so that an unresolvable intent throws. It should then call both bridges' jumpAlipay with an unhandled alipays link and with null, and assert that neither call throws.